Two bugs in the string utilities need fixing. First, a regex match that ignores case can wrongly reuse the case-sensitive compiled pattern cached for the same expression, or the reverse, so results depend on which call ran first. Second, masking an email with no dot after the '@' produces a wrong or garbled masked string. Both should behave correctly.

The pattern cache is keyed only by patternStr, but the compiled Pattern differs depending on ignoreCase, since CASE_INSENSITIVE is added when that flag is set. Whichever variant is compiled first for a given string is then returned for both kinds of call. I'll build a cache key that marks the case-insensitive entry by appending "true" when ignoreCase is set, and use that key for both the lookup and the get. The store in the else branch still needs a look, because it has to put the pattern under the same cacheKey or the fix won't hold. Appending "true" could in principle collide with a case-sensitive pattern that itself ends in "true". That is unlikely, though a separator or a two-level map would avoid it. A test should compile the same expression both ways and check that each match behaves correctly.

In the email masking, when there is no dot after '@', last falls back to email.indexOf("."). That can be -1, which would throw in substring, or it can be a position before the '@' in the local part, which would duplicate characters. Setting last to email.length() makes the domain suffix empty, so "ab@host" masks to a string ending in "@**". Tests should cover an address with no dot at all and one with a dot only in the local part.